The stage detail screen sometimes shows another stage's lineup. Its cached event lists are keyed by gluing the stage id and the lineup filter id together with nothing between them. So stage 1 with filter 2 and stage 12 with no filter share a key, and so do stage 12 with filter 5 and stage 1 with filter 25. Whichever loads first wins, and users see the wrong events. Each stage/filter pair should get its own lineup. The stage screen also needs to keep building and behaving the same against the reworked model, profile and settings framework.

Right now StageFragment asks ModelManager for its event list with requestData, using "Stage" plus the stage id, or, when lineupFilterId is anything other than -3, "Stage" plus the id plus the filter id. The code comment even gives "Stage125" for stage 12 with filter 5. That string also comes from stage 1 with filter 25. Worse, stage 1 with filter 2 gives "Stage12", the same as the unfiltered key for stage 12. ModelManager hands back whatever model already sits under a key. So the second screen to ask gets the first screen's list, and onDataLoaded draws a lineup for the wrong stage or filter.

The cause is that the key is not unambiguous. The smallest fix is to put a separator between the stage id and the filter id, so the filtered key becomes "Stage12_5". I keep the unfiltered key as "Stage"+id with no suffix. Since every filtered key now contains an underscore and no unfiltered one does, the two forms can no longer meet. Splitting into two different prefixes would also work, but a separator keeps one readable naming scheme and fixes the comment example with a one-character change. I update the comment to match.

The same work moves this fragment onto the reworked model framework. ModelItem now lives in modelcore.source. ModelManager's entry point is register. The listener callbacks are loadModel, refreshModel and onModelLoaded, replacing createData, ensureData and onDataLoaded. refreshModel keeps its current meaning: a non-null item is returned as is, and otherwise it falls through to loadModel. AppSettings moves to the preferences package. ProfileModel becomes ProfileItem in the share-text cast. buildShareUrl becomes encodeForUrl. StageAddress now exposes getStreetAddress and getCityStateZip instead of getAddressLine1 and getAddressLine2, both in the header and in onClickMap. The profile view holder's fields are renamed too: shortWebView and fullWebView become webViewSecondary and webViewPrimary, websiteRow becomes websiteContainer, and noDescriptionView becomes emptyContainer.

For the unfiltered query I switch to EventQuery.getEventIdsForStage. The filtered branch still calls getEventsForStageWithFilter. I still need to confirm that both return the shape EventListBuilder.create expects, because the new name suggests ids rather than events. A null stage still passes a null list to the builder.

Some edge cases hold as before. The -3 sentinel still means no filter. Any other value, including other negatives, gets the underscore form, so something like "Stage12_-1" stays distinct. Nothing in the description handling changes: the checks for null, empty or single-space descriptions and the exact white-to-black font rewrite stay as they are.

Anything else that builds or invalidates "Stage" keys probably has to adopt the same format, or it will miss the new entries, and that still needs a look. A test should pin down the key contract. Stage 12 with filter 5 should yield "Stage12_5", stage 1 with filter 25 should yield "Stage1_25", and stage 12 unfiltered should yield "Stage12", distinct from stage 1 with filter 2. Two fragments registered under colliding id pairs should each receive their own model. The test should also check that a null refreshModel argument triggers a fresh loadModel.